The location service still calls the HTTP manager's reverseGeocode to resolve coordinates through Nominatim. The HTTP manager's geocoding lookup has been renamed, so the old calls no longer compile. Both address lookups, plain JSON and geocodejson, must keep working under the current API.

Two methods in LocationService reach Nominatim the same way. The first asks for the "json" format. reverseGeocodeJson asks for "geocodejson". Both call retrofitManager.reverseGeocode with the base URL, latitude, longitude and format, then read the body of the ApiResponse<JsonObject>. The HTTP manager now exposes this lookup as getGeocode, and other call sites have moved in the same way; the player view, for example, now calls getAccessToken instead of getToken. So the old name is the only thing breaking these two callers.

The arguments and the return type probably stay the same, so I only rename the call. I won't keep a wrapper under the old name, because the rest of the code is moving off the old names anyway. I still need to check that getGeocode keeps the same parameter order and returns ApiResponse<JsonObject>, and to search for any other callers of reverseGeocode. A test should check that both formats still give a parsed address, and that a failed response is handled as before.